In the group-buy list, the countdown on each ongoing group jumps ahead whenever a row is rebound, for example while scrolling, so shown remaining times drift away from the real deadline. Recycled rows can also keep getting countdown updates meant for a group they no longer display. Each row should show the correct remaining time.

Right now, in the bind method, a group with getLessGroupEndTime() above zero gets its deadline text set, and then setGroupTime(group, holder) runs. The comment says that call moves the countdown forward one second, the same as a tick. So every rebind takes a second off, and the more a row is scrolled in and out, the further it falls behind. Binding ought to just show the current remaining time and leave the counting down to the ticker. A second problem: timeViews maps the goodsId+groupId+id key to the holder. When a holder is recycled for a different group, or for a group with no time left, its old entry is never removed, so ticks for the old group still write into that reused view.

I'll drop the setGroupTime call from bind. Before the time check, I'll clear out any entry in timeViews.values() that points to this holder, then add it back under the current key only when time remains. Calling remove on values() drops only the first matching entry, but each bind removes the old entry before adding a new one, so probably a holder never sits under more than one key. I still need to check the tick handler to confirm it is what actually decrements the remaining time. A test should show that binding the same row several times leaves the remaining time unchanged, and that a rebound holder stops getting ticks for its earlier group.